The toolbar configuration API is inconsistent across activities. TitleBarConfig is imported from several different packages, the hook that builds it has several different names, and the builder's defaults call is spelled several ways. QRCaptureActivity should follow the single convention that the other activities now use, so it compiles and reads the same as they do.

QRCaptureActivity currently imports TitleBarConfig from widget.nice.common.config. It overrides createConfig() and calls builder.useDefaults() before building. The other activities are being moved to widget.nice.common.toolbar.TitleBarConfig. Their override is named createToolbarConfig(), and the builder method is applyDefaults(). Once the base classes expose only that name, an override called createConfig() will not compile because of @Override, and the old import will fail too. This file has to be renamed the same way.

The fix here is to swap the import, rename the override and call applyDefaults(). The builder stays as new TitleBarConfig.Builder(), since this class extends BaseActivity and some other activities also construct the builder that way. I'm not switching to a createToolbarBuilder() helper. I'd still check that BaseActivity really declares createToolbarConfig() as protected. It's also worth confirming that applyDefaults() gives the same styling useDefaults() did. The key check is that the module compiles and the QR screen's title bar looks unchanged.